The GraphQL adapters build their RESPONSE_NAMES lists through x9.ArrayUtils. Its helpers have unclear names (z, A, listOf, singletonList) and differ from adapter to adapter, so readers can't easily tell what list is built. These lists should come from the standard Kotlin collections call instead, used the same way everywhere.

In AmountWrapperAdapter2, RESPONSE_NAMES is a single-entry list holding "value", built by ArrayUtils.z. Other adapters reach the same kind of result through ArrayUtils.A, ArrayUtils.listOf or ArrayUtils.singletonList. The name z says nothing about what it returns, and the mix of helpers hides that every call site wants the same thing: a fixed list of response names. I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.listOf("value"). That matches the form I'm using in the sibling adapters, including the array-argument ones such as CartItemAdapter3 and CustomerAdapter. I'm not keeping the one-element variants separate.

The order and contents of the names must stay exactly as they are, because fromJson selects fields by index into RESPONSE_NAMES. For this adapter that is only "value". I still need to check whether anything mutates these lists, since a list from listOf may behave differently if something writes to it. Once every adapter has moved over, I also need to check whether x9.ArrayUtils still has other callers. A test should pin that reading "value", and reading a payload without that key, still produce the same AmountWrapper.